After a sign-in that shows the terms-of-use page, later activities land on the wrong screen. When a chat-message push is opened, or when the screen is turned, the app opens the terms page again instead of the push's class Messages tab or the screen that was already up. The terms page should open once per sign-in, and a push or rotation afterwards should show its own screen. Navigation tests should also check that the bar's Menu on a classroom screen below a class tab, such as a thread or an assignment, still opens the rooms menu.

In `ActivityEventHandler`, event 3 takes the session result as a `ValueSource`. A `SuccessUiState` navigates to `R.id.termsOfUseFragment`. An `ErrorUiState` with `errorCode == -1` navigates up. Nothing changes `authRepository.sessionState` afterwards, so it keeps holding the success. My guess is that the state lives on past a single activity and is handed to each new observer. If so, a `MainActivity` started from a push, or one recreated after rotation, reads the old success and opens the terms page on top of where it should be.

The simplest fix is to treat the state as consumed once it has been acted on. I'll write an "ended" value back into `sessionState` after both the terms navigation and the `-1` navigate-up, so neither repeats in a later activity. For that value I'd reuse `ErrorUiState(false, errorCode = 0)` rather than add a one-shot event wrapper. The existing `when` ignores any error whose code is not `-1`, so a `0` code falls through with no navigation and needs no new type. I still need to check that nothing else reads `sessionState` and would take a code-`0` error as a real failure, for example by showing an error message.

The test should sign in on screen, then build a fresh `MainActivity` from a chat-message push intent for class `2041:c-math2` and thread `thread-1`. It should check that messages are shown, recreate the activity, check again, and assert that the current destination is `messagesFragment` and not the terms page. I'll also add a D1 test: open a thread, open a graded assignment, tap the bar's Menu, and expect `VelvoRioFragment`. That covers the Menu on screens nested below a class tab.